The authentication screen calls shared helpers through names that say little or nothing about what they do. A status bar call reads as a one-letter class with an unclear method, the click helper's name does not say what it guards against, and the environment and signature checks have vague names. Other screens are being moved to the same clearer helper names, and this screen should match them. What I want is for this activity to read clearly and build against the renamed helpers, with unchanged behaviour: the same checks in the same order, the same toasts, and the same screen setup.

Right now `AuthenticationActivity` reaches into several helpers whose names hide their purpose. It imports `ui.dialog.l` and calls `l.OooO00o(this, true)` right after the layout is set. `onClickAuthenticate` calls `ViewUtils.handleClick(view)` before `requestDeviceCredential()`. The start-up guard calls `SecHelper.isThreatDetected`, `SecHelper.isThreatActive` and `SecHelper.isAppIntact`. The `dontAllow` strings call `KtPrefs.getJson(...)` as if it were a plain function. Each of these is hard to follow when reading the screen, and the helpers are being renamed across the project, so this file has to follow or it stops compiling.

The fix is to point each call at the descriptive name. The status bar call becomes `StatusBarUtils.setLightStatusBar(this, true)`, and its import changes with it. The click call becomes `ViewUtils.preventDoubleClick(view)`, which is the same name the activation screen now uses. In the shared utilities it turns the view off for 500 ms and then back on, and `requestDeviceCredential()` still runs straight after it. The three guards become `isDrozerInstalled`, `isDrozerRunning` and `validateAppSignature`, and the negation on the signature check stays. Each branch keeps its existing toast text and the finish-and-return path. The comment above the guards still describes them accurately, so it does not need to change.

`getJson` now appears to be an extension declared inside `KtPrefs`, so a qualified call no longer resolves. I considered adding a top-level wrapper instead. That would keep two names for one thing, so I bring the receiver into scope with `with(KtPrefs) { error.getJson() }`. For the nullable `pirateApp` I keep the `?.let` and nest the `with` inside it, so a null app still gives "null" in the string, as it does today. I still need to confirm that `getJson` on `KtPrefs` accepts both the error type and the app type.

The `SecHelper`, `StatusBarUtils` and `KtPrefs` declarations are in other files, so I need to check that they exist with these exact signatures. Any other callers of the old names also need a look. Tests should pin down three things. The authenticate button is disabled briefly after a tap and the credential request still starts. Each guard, when it trips, still shows its own message and finishes before the layout and token setup run. When `launchedFromIntent` is set, the layout is skipped but the status bar call still runs.